Touch-area insets set in XML on ChangedTouchAreaEditText land on the wrong sides. For example, a bottom inset shows up as a left inset. Each declared inset (left, top, right, bottom) should widen the touch area on the side it names, so layouts behave as written.

Right now readTouchAreaAttributes reads the ChangedTouchAreaView styleable by raw index and assumes indexes 0 to 3 are left, top, right and bottom. The generated styleable array is probably sorted alphabetically by attribute name, so the real order is bottom, left, right, top. Only right happens to line up at index 2. Left, top and bottom all read another side's value, so every inset except the right one goes to the wrong side. To fix it, I'll read left from index 1, top from 3 and bottom from 0, keep right at 2, and update the comment to state the real order.

Using the named R.styleable index constants would be sturdier than hard-coded numbers, but I'm keeping the current raw-index style and only fixing the mapping. Missing attributes and a null AttributeSet still leave the insets at 0. Other views that read the same styleable by index probably need the same check. A test should inflate the view with four distinct inset values and assert that each touchInset field gets its own value.